The downloader for print-edition images has a few reliability problems. If reading the stream or writing the partial file fails, the file handle and input stream are left open, and the task still reports whatever HTTP status it got. So a download that broke partway can look like a success in onPostExecute. The HTTP connection is never released after use. The POST body is built from raw key and value text, so parameters containing spaces, ampersands or non-ASCII characters reach the server garbled. Downloads should clean up after themselves, report I/O failures as failures, and send parameters correctly.

Right now, in doInBackground, after the response code is read, the code opens an InputStream and a RandomAccessFile. It seeks past the bytes already saved and copies the body into the file. It calls moverArchivo only when the task was not cancelled, and then closes raf and input. Those closes run only on the normal path. If the read loop, the seek or moverArchivo throws, control jumps to the inner catch, which only logs, so both handles leak. That catch also leaves _estatus at whatever 200 or 206 the server returned. onPostExecute treats anything other than 200 or 206 as an error, so a broken transfer would wrongly fall into the success branch. The existing comment there only covers the case where the request threw before any reply.

I'll wrap the file work in try/finally. raf starts as null and is closed only if it was opened, and input is always closed. I'm keeping the existing control flow rather than switching to try-with-resources, to match the surrounding style. In the catch, I set _estatus back to 0 only when the exception is an IOException. A failed read or write then reports as a failure, while other exception types keep their current status handling. The onPostExecute comment should then say that 0 covers a read failure as well as a request failure. After the odd trailing connection.connect() I'll call connection.disconnect() so the connection gets released. The stray connect() call itself is unclear, but I'm leaving it as it is.

getPostDataString currently concatenates the key and value directly. I'll URL-encode both as UTF-8. I'll wrap the value in String.valueOf so a null value still becomes the text "null", which is what the Javadoc promises, instead of throwing in the encoder. Iteration still follows HashMap order. The method already declares UnsupportedEncodingException, so callers don't change. I also need to import URLEncoder and update the Javadoc.

A test should check that a stream failing mid-read leaves _estatus at 0 and closes both handles. It should also check that a resumed 206 still appends at the right offset, and that parameters with spaces, ampersands, accented characters and null values come out encoded as expected.